The embryo widget's settings screen, reached through the EmbryoWidget route, does not work end to end. It does not show the user's baby groups, and picking a baby neither offers the widget to the home screen nor closes the screen. When the screen opens, it should list the user's babies. Once the user picks one, the widget should be offered for pinning and the screen should close, so that the widget can actually be set up.

Right now BabySelectViewModel takes a BabyRepository and extends a three-parameter StateStore (state, intent, event) that starts at SelectBabyInitialState. It decodes its EmbryoWidget nav args through RouteTypeMaps.build. Nothing in it loads baby groups, though it does handle a baby selection. The shared definitions now model the state as a nullable WidgetStateEvent carrying List<BabyGroup>, where null means either nothing loaded yet or the screen is closing, and SelectBabyIntent means a baby was taken. The nav graph registers the EmbryoWidget route with typeAdapters, so I'll read the nav args through SerializerRegistry.typeAdapters to match, move to BabyRepository2, and use the two-parameter StateStore with capacity = 1 for intents.

I'll add a suspend entry point that takes a Context and keeps only its applicationContext, so the long-lived collector never holds the screen's context. It first launches a collector on intents in viewModelScope; for each intent it calls requestEmbryoWidgetPin and reduces the state to null, which closes the screen. Only then does it read one snapshot of babyRepository.babyList with first(). If that list is non-empty, the state becomes WidgetStateEvent(groups). If it is empty, the state stays null, and because CollectFlow drops leading nulls, the screen simply shows no selection. Calling this twice would start two collectors, so the screen should call it once, probably from a LaunchedEffect; that call site, requestEmbryoWidgetPin, and the selectBaby method the screen binds still need a look. Tests should pin down three things: a non-empty list yields WidgetStateEvent with exactly those groups, an empty list leaves the state null, and an intent triggers the pin request and resets the state to null.